The helper that checks purposes 2, 7, 9 and 10 keeps each purpose id in a loop variable named infoStorageAccess. That name suggests a storage-access check, so the method is misleading to read and review. The variable should be named for what it holds, with behaviour unchanged.

The method walks an iterator over the purpose ids 2, 7, 9 and 10. For each id it keeps looping while either the legitimate-interest transparency bit in sPurposeLITransparency is set and googleVendorLITransparency is true, or the consent bit in sPurposeConsents is set and googleVendorConsent is true. It returns true once the iterator runs out and false at the first id that fails both. The variable infoStorageAccess holds each purpose id in turn, so its name says something the code does not do.

I'll rename it to purposeId, which matches the iterator purposeIds. I could turn the do-while into a for-each loop, but that changes the control flow for no gain, so I'll only rename. Logic, operator grouping and the id list stay as they are. Tests should confirm results don't change: true when every id passes through either branch, and false when a single id has its bits set but both matching vendor flags false.